The installment report is out of step with the reworked model and date classes that the other PDF reports now use. It still calls the date wrapper through the unclear method m() for the due date and the settlement dates. It also works out the leftover company-header height from headerHeight rather than the logo width. The report should print its installment and settlement dates through the wrapper's normal formatting call. In outlined mode it should skip a header gap measured from the logo width. Then it builds and lines up like the other reports.

Today the header block draws the company name and then sets bottomY to headerHeight minus lineHeight. Each optional company line that gets drawn takes another lineHeight off bottomY. In outlined mode the report then calls advanceYByInt(bottomY) to skip whatever header space is left. For the rows, the report writes item.dueDate.m() into the due-date column. The settlement block writes detail.settlementDate.m() in two places: the single-detail branch and the loop over several details.

The other reports are being moved to the renamed model members: issuedOn, totalValue, reference, label, setMillis and so on. This report has to follow, or it probably drifts from the shared date type and stops compiling. The date wrapper's formatting call is format(), so all three date cells switch to it. The leftover header height should be based on logoWidth, because the header space here is set by the logo beside the company lines. I change only the starting value. The per-line subtraction stays as it is, and so does the isOutlined() guard. The comment's worked example becomes "logoWidth 80", so the arithmetic of 80 - 10 - 20 = 50 still holds.

I keep the fix to the starting value and the method calls. I do not touch the layout logic, because the subtraction pattern is already right once it starts from the right base. Neither date field gets a null guard, now or after the change. If a due date or settlement date can be missing, that still needs a separate look. Whether anything else in this file still refers to headerHeight also needs checking, and so do other callers of m() on the date type.

Tests should pin down a few things. The due-date column and both settlement-date paths (one detail, and several details) should print the formatted date text. In outlined mode, the y advance should equal logoWidth minus lineHeight minus one lineHeight per optional line drawn. With logoWidth 80, lineHeight 10 and two extra lines, that gives 50. When the report is not outlined, no advance should happen.